When the preferences screen is opened and then left, it writes the ringtone, notification and alarm sounds back as the system defaults, even for sounds the user never picked. A key that was never set reads as the literal "<unset>", and that text is handed to the system as a sound URI. The user's existing system default gets overwritten with junk just by visiting the screen. Only sounds the user actually chose should be written. A sound that was never chosen should leave the system default as it is.

At present the activity does the same work twice, once during creation and again in onPause. It reads the "ringtone", "notification" and "alarm" strings from the default SharedPreferences with "<unset>" as the fallback, parses each with Uri.parse, and passes the result to RingtoneManager.setActualDefaultRingtoneUri for TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Nothing checks whether the key exists, so on a fresh install, or for any sound left at its default, the string "<unset>" is parsed and written as the system default. The comment above the first read says this plainly. That is the bug. Opening and leaving the screen is enough to clobber the device's default sounds.

The fix is to write only when the key is stored. I'll wrap each setActualDefaultRingtoneUri call in a prefs.contains check for the same key, in both places. I considered comparing the returned string against "<unset>" instead. A contains check is more direct, because it asks whether the user chose anything rather than relying on the sentinel never matching a real value. I'll keep the getString and parse lines before each check so the change to the shape of the code stays small. Parsing the fallback is harmless once it is never used. I'll also update the comment so it says an unset key is not copied.

One edge case is a key that exists with an empty string, which a ringtone preference may store when "silent" is chosen. That key still exists, so it still gets written, and that is probably the intended meaning of silent. A single key being set should not affect the others, and each check is independent, so it doesn't.

The test should pin down the new behaviour. First put a known value into Settings.System.RINGTONE with no "ringtone" preference stored. Then build EditPreferences, set it up and pause it. Then assert that the system value is unchanged. The existing loop in SettingsScreensTest, which stores each key and checks that it is copied, should keep passing, because set keys are still written. The same batch of work also touches the call receiver and the ad screens, but those are separate concerns.